The ContactEditScrollBaseBinding class in app.ui.binding3 has no static entry points for inflating or binding its layout. Callers therefore cannot get a typed instance for the contact edit screen the way they can for generated bindings. Callers need the usual inflate and bind calls, returning the binding tied to the contact edit layout. This should match the sibling binding classes that get the same treatment.

Today ContactEditScrollBaseBinding is an abstract ViewDataBinding. It exposes an abstract setViewModel(ContactDataViewModel) and little else. Nothing on the class connects it to a layout resource, so a fragment has to inflate fragment_my_data_contact_edit some other way and cast the result. The sibling classes MyDataBaseBinding, AddressEditBinding and CardListBinding have the same gap, so I'll give all of them the same shape. I'll add two inflate overloads and a bind(View), each going through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_my_data_contact_edit. That means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and de.bahnbkk.bahnBkkApp.R.

I'm leaving out the deprecated overload that takes an explicit component, as the overlay binding has. These screens probably only ever use the default component. Some siblings also gain a getViewModel(); I'm not adding one here for now. bind() casts, so it would fail if given a view from a different layout, and the caller has to pass the right root. Callers that inflate by hand should probably switch over, which still needs a look. A test should inflate with and without a parent, check that attachToRoot is respected, and check that bind on the inflated root returns an instance of this type.